The post detail screen no longer builds. The response and effect state types it checks against, such as PagedValueState, PagedItemsState, ViewResult, ErrorResult, PagedValueEffect and OptionalErrorResult, now take a type argument, so its bare type checks are rejected. The generic snackbar helper is also now called on the view, so the old calls that pass the view as an argument no longer resolve. The screen should build again with exactly the same behaviour as before. That covers saving and tracking, deleting a post, tips, polls, price, public state, the comments toggle and the error snackbars.

Today each handler in PostDetailActivity takes a ResponseForward or ViewEffect and dispatches on it with a `when` whose branches are bare `is` checks, like `is PagedValueState` or `is OptionalErrorResult`. Inside each branch it reads `value`, `count`, `data`, `code` or `responseError` and casts the payload to what that handler expects. Examples are `value as Boolean` for saved and public state, `as? TipPresentation.Status` for tips and `data as PricePresentation` for price. Error branches call `showSnackBar(binding.detailParent, R.string.msg_error_generic) { }`.

The build breaks because these state classes now take a type parameter. In Kotlin, a bare `is` check against a generic class is a compile error: it needs type arguments. The snackbar helper has also moved to an extension on View, so the free-function call with the view as its first argument no longer matches anything. Both problems sit in this file, and the other screens, TimelineFragment, CommentsFragment, CreatePostActivity and RepliesDialogFragment, need the same treatment.

For the type checks I'll use star projection, `is PagedValueState<*>` and so on. The alternative the code seems to invite is a concrete argument such as `is PagedValueState<Boolean>`. Type arguments are erased at runtime, though, so that check can't be made for an erased type. Even if it could, one `when` mixes payload kinds: in the delete handler `PagedValueState` carries nothing used, `ErrorResult` carries a `responseError`, and the poll handler expects a `PollOptionPresentation`. Star projection keeps the dispatch on the class alone, as it is now. The existing explicit casts still decide what the payload is. I'm not redesigning those casts here.

On edge cases, star projection makes the properties come back as nullable `Any?`, but every use already casts. So `value as Boolean` still throws on an unexpected type, and `as?` still yields null, as before. The comment in `handlePublicEffect` about the cast throwing stays true. The `Deselect` check on `response.responseError` goes through `ErrorResult<*>` without change. One thing to check: in the other screens, `WrappedState` is written without a projection, which suggests it did not become generic. I should match each class's real declaration and not add `<*>` everywhere out of habit.

For the snackbar, every call here becomes `binding.detailParent.showSnackBar(R.string.msg_error_generic) {}`, with the same view and message. CreatePostActivity passed an explicit `0` before. The new call there leaves it out, so the extension probably has a default for that argument. I should confirm the default gives the same duration those call sites had, or the snackbars may stay up for a different time. The other screens switch to the receiver form too, for example `view?.let { it.showSnackBar(...) }` in TimelineFragment. The sweep also covers other renamed members the other screens call, such as `onNeutral`/`build` on the dialog builder and `setProgressViewEndTarget` on the refresh layout, and making `setAttachCollapsed` internal in CreatePostActivity. Each of those should be checked against its current API.

The main check is that the module compiles. Beyond that, tests should confirm that dispatch still works. A `PagedItemsState` with a Boolean and a position should reach `setSavedState` with those values. An `OptionalErrorResult` whose data is a `PricePresentation` should call `setPrice` with its `code`. A failed delete, whether `PagedItemsState` or a non-`Deselect` `ErrorResult`, should hide the loading dialog and show the generic error snackbar on `detailParent`. A `ViewResult` delete should still clear the post in the view model.